The call-record list on the Recents screen misbehaves in several ways. A failed delete or an unreadable server reply leaves the wait spinner up for good. The no-selection tip shows its text as the dialog title instead of the message. Reloading records can leave stale grouping from the previous load. Tapping Edit can crash when no kid user is loaded. The fragment also stays subscribed to events after it is destroyed, and the monitor action leaves its database handle open. The list should recover cleanly from every outcome and behave the same on every reload.

In the handler's JSON path, the records case ends with hideWaitDialog, and so does an empty response. The deleteRecord case, though, dismisses the dialog only on some of its branches, and the JSONException catch just prints the stack trace. So a delete the server refuses, or a body that is not valid JSON, leaves the spinner showing with nothing to clear it. I will hide the dialog as soon as the deleteRecord case starts, before looking at errorCode. I will also hide it in the catch. I prefer this to adding a call to each error branch: it covers every errorCode, including ones nobody has seen yet, and calling hide twice does no harm. The comment saying a JSON error does nothing else has to be updated too.

The static subTime list is filled by the grouping loop each time records arrive. Only the delete handler and event 1015 clear it, so any other reload appends a second set of indices to the old ones, and the grouping drifts. I will clear it just before the loop. That makes each arrival rebuild the list from scratch, and the Javadoc should say so. Clearing it in the delete handler and in event 1015 is then redundant, but harmless, so I leave those alone.

The rest are small lifecycle and robustness fixes. onDestroy only calls super.onDestroy and logs, but the fragment is probably registered with EventBus somewhere, so a destroyed instance could keep receiving events such as 1015 and touch views that no longer exist. I will unregister it in onDestroy, and the photo fragment needs the same treatment. In the monitor confirmation, SqlDb.get opens a database to read the default family, and nothing closes it. I will close it right after getFamilyBy_fid returns. That is safe because the bean has already been read. In the edit handler, loginUser_kid.isAdmin is read without a null check, and the string comes from mContext, which is probably not reliable at that moment. I will guard against null and read the string through getActivity(). One edge case: when loginUser_kid is null, the admin check is skipped and the user goes into edit mode. The server still decides whether the delete is allowed.

The showConfirmInformation call for the empty selection passes the tip as the first argument, which is the title, and null as the message. I will swap the two so the text appears in the message area, as it already does for the admin-only notice. The existing test currently reads the dialog title, so it has to read the message instead.

Tests should pin down several things. After a failed delete, and after a malformed records response, no ProgressDialog is left showing. The empty-selection tip should appear as the dialog's message. Loading the records twice should leave the same grouping as loading them once. After the main screen is destroyed, posting an event should not reach the fragment. For that, the test base needs to keep hold of the main activity's controller so a test can destroy it.